The order-list test that filters by the 合同纠纷 type does not really check the filter. One assertion compares a fixed question string with itself, so it only shows that exactly one row appeared. The test should directly check that the single row left after filtering has type 合同纠纷.

Right now the test waits until the list's tv_type texts have exactly one entry. It then throws that result away and replaces it with the constant "合同对方违约不付款，怎么起诉？", and compares that constant with the same constant. That assertion fails only when waitFor times out and returns null, so it measures the row count and nothing else. The next assertion reads tv_type a second time without waiting, which is the real check but sits apart from the wait. I'll merge the two into one assertion that compares listOf("合同纠纷") with whatever waitFor returns.

The edge case is the stub data. The single expected row is probably order 5. Order 3 probably has the same type but belongs to another lawyer, so the list should not show it. I still need to confirm this in the stub server fixtures. I'll note it in a short comment beside the assertion. The state-filter steps that follow stay as they are.